The branch graph's lane layout builds the labels it pins on commits (HEAD, the local and remote main branch, the main branch and the "<on branch>" marker) from the ref list's item type. The verdict it reads per commit also has a generic type. This ties the graph to ref list code it should not depend on. The graph should have its own notion of a commit label, a branch or plain text, and its own per-commit verdict. Label placement, texts and colours must stay exactly as they are today.

Today the lane layout does two things with these types. When it builds each BranchCommit it asks the context for a Verdict per commit. When it collects labels it creates DrawContext entries whose ref objects come from RefItem.of, either from a Branch with head and auxiliary flags or from a bare text for the "<on current>" root. There are several cases. With no resolvable local main, only HEAD is labelled. With a remote that differs from the auxiliary branch, the remote and local each get a separate primary label. When local and remote resolve to the same commit, one DrawContext carries both as secondary refs. Otherwise each gets its own secondary entry. With no remote, only the local is labelled. Main gets an auxiliary label when it is neither local nor remote. The root of the current branch gets the text label.

The need is about ownership, not behaviour. RefItem is probably shaped by the ref list and carries more than the graph needs. The graph only wants to know whether a label is a branch or text, whether it is head, and whether it is the auxiliary main. I want a small graph-owned interface, GraphRefLabel, that extends RefInfo2 so DrawContext and the renderers keep working. Its two static of factories mirror the current RefItem.of signatures, backed by a record. The context the layout reads from, probably the new GraphView, declares getVerdict as returning CommitVerdict, so the local variable here has to use that type too.

Keeping the factory signatures identical is deliberate. Every call site in the label collection keeps its argument order and flags, so the swap is mechanical and the branching stays untouched. An alternative would be a parallel constructor on DrawContext that takes Branch directly. That would spread the change into every renderer that reads RefInfo2 and is more churn for no gain.

There are edge cases in the record. For text labels the branch is null, so isRemote and isTag must guard against null and getShortName must fall back to the text. getName returns branch.getName() for branch labels. The display name, such as remoteMainName built from the identity or the short name, is still passed separately to DrawContext, so what the user sees does not change. getSignatureType and getWorkingFile return null because graph labels have neither. matches does a plain contains on the text.

Other places have to follow. The colour provider currently casts its RefInfo2 argument to RefItem. That cast must become GraphRefLabel, or every label drawn from this layout would fail at runtime. Its null-branch path still returns otherColor, which covers the "<on …>" label. Any other consumer that casts labels from the layout, and whatever still produces Verdict for the context, still needs a look.

A test should build the layout over a small context and check each label case. HEAD alone is labelled when local main does not resolve. Local and remote on one commit share a single DrawContext, and on different commits they get separate entries. Main carries isAuxiliary true. The current-branch root carries a text label with a null branch, and the text reads "<on " plus the short name plus ">". Running these labels through the colour provider must not throw, and text labels must get the other colour.